After a point code is redeemed, PointCodeFragment tells the previous screen through a helper in kf.ContextUtils instead of the standard AndroidX fragment-result API. The fragment should post its result the standard way, under the same "PointCodeFragment" key and with the same bundle, so it no longer depends on that helper.

Right now, when a redeem succeeds, PointCodeFragment builds an empty bundle with bundleOf and passes it to ContextUtils.setFragmentResult along with the fragment itself and the key "PointCodeFragment". Then it calls navigateUp. The helper's argument order and wrapping add nothing that the AndroidX extension does not already do. Each call site like this also keeps the fragment tied to kf.ContextUtils. I'm replacing the call with the setFragmentResult extension from androidx.fragment.app, called on this@PointCodeFragment with the key first and then the bundle. The kf.ContextUtils import goes and the extension's import comes in.

The key string and the empty bundle do not change. The listener on the previous screen should get the same result, as long as the helper really just called setFragmentResult on the fragment's parent manager. I still need to check that in ContextUtils. The result has to be posted before navigateUp, and that order stays as it is. Other callers of ContextUtils may need the same cleanup. A test should check that a listener registered for "PointCodeFragment" fires once after a successful redeem.